Several names in the rewards and loyalty UI code say little or the wrong thing. In the Your Points list adapter, the three row text views are called txt1, txt2 and txt3, so a reader has to look up the layout ids to learn which one is the date, the activity or the points. Elsewhere, a helper called "view on click tracker" really only tracks the hardware back key, and some locals are named myView, tv or root. Please give these names that say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the adapter's getView, three TextViews are looked up by the ids solberen_soda_itemDate, solberen_soda_itemActivity and solberen_soda_itemPoints and stored as txt1, txt2 and txt3. The code below then sets the formatted short date (or an empty string when the date is null), the activity text, and the points value. The points are colored gold when they are zero or more and red when negative, and each view gets its content description. Nothing is wrong at runtime. The problem is that the numbered names hide the meaning. I'll rename them tvDate, tvActivity and tvPoints, matching the ids they come from. tvPoints also fits the name I'm using for the header points view in ConfirmRedeemFragment.

I'm only renaming. The date formatting with the session locale, the null-date branch, the color rule with zero counting as a credit, String.valueOf putting a minus sign only on negatives, and the content description strings all stay exactly as they are. I'll keep the findViewById and KR.get lookups too, and not bring in a view holder. That would be a real change and belongs in its own review.

The same cleanup goes through the related files. Analytics.setViewOnClickTracker becomes setHardwareBackTracker, because it replaces the view's OnKeyListener and tracks only the back key. Every caller has to change with it: the confirm-redeem dialog and its success and failure dialogs, marketing email, settings connect, login and FAQ. I also need to look for any other callers in the project. The empty-view locals become emptyView, and Xlate's aString parameter becomes key. The tests are simply that the project compiles and the existing checks of list rendering and back-key tracking still pass without changes.